The Java coroutine job that adds a pending order alert is awkward to use from the Kotlin ingest code that now constructs and runs it. Storing an event that needs acknowledgement should reliably register the alert, consistent with the sibling batch job.

AddOrderJob extends SuspendLambda and implements raw Function2. Its create override builds a fresh copy from $id, $alertType, $assigned and this$0, and is declared to return Continuation<Unit>. The Kotlin ingest path now builds it with the five-argument constructor, passing null as the continuation, and calls invokeSuspend(Unit) inside alerts.scope.launch. Kotlin probably sees a raw Function2 as star-projected, which makes its invoke hard to call. Giving it explicit Object type arguments fixes that without a rewrite. AddOrdersJob, StatsCombiner and StatsSnapshotCoroutine get the same treatment, so the Java job classes stay uniform.

I also loosen create to return a raw Continuation, matching AddOrdersJob. The body still returns a new AddOrderJob with the same fields. Porting the class to Kotlin like the other jobs would work too, but it is a bigger move for this fix. Calling invokeSuspend directly with a null completion needs a look. A test should check that ingesting a needsAck event with a classified kind adds the id to the pending orders. It should also check that create copies every field.